Launching status loading needs the same shape as the other background jobs in this package. StatusLoader today only exposes a bare suspend invoke(), so it can't be handed to a launcher that expects a suspend block taking a CoroutineScope. It should plug in directly, with no per-call wrapper lambda.

Right now StatusLoader is a plain class with a no-argument suspend invoke(). It builds an ArrayList<StatusMediaItem> and hands it to the callback. On Android 11+ it reads through the granted document tree, and on older versions it reads the folder directly. Its sibling loaders and the private suspend helpers are all being moved onto a single shape, suspend (CoroutineScope) -> Unit. That shape is what a coroutine builder takes as its block, so each job can be passed straight to launch. StatusLoader is the odd one out, so every caller still has to wrap it in a lambda.

I'll make StatusLoader implement that function type and override invoke with a CoroutineScope parameter. This also needs the kotlinx.coroutines.CoroutineScope import. The body doesn't use the scope. It is there only so the signature matches. I could keep a plain method and write wrapper lambdas at each call site instead, but implementing the type fits the other loaders and drops those wrappers. Call sites that call invoke() with no arguments still need a look, because they must now pass a scope or pass the loader directly. A test should check that launching the loader as a block still delivers the same filtered list to the callback on both API branches.